On the phone-certification result screen, both retry buttons decide where to send the user from a general app-initialization flag, not from whether phone certification should go through the third-party web flow. Users can land in the wrong flow. The web route should also open the phone-certification page rather than a general certification link, so retrying matches the route the rest of the app chooses.

Right now the screen has two click handlers, one on actionButton and one on reAuth. Each checks EvleMexApplication.initialized. When it is false, it starts PhoneAuthStepOneActivity. Otherwise it builds a bundle with AppConfig.certLink as the link, the cellphone_cert title, and caBack and showRight set to true, and opens the certification web page. The name initialized suggests it tracks startup state, not the phone-cert decision, so the branch is probably keyed on the wrong thing. The link is generic, not phone-specific. The flag that holds the result of the last phone-cert support check is EvleMexApplication.thirdCertPhone, and the phone page's URL is AppConfig.phoneCertUrl. Those are what the branch and the bundle should use.

I'll change both handlers the same way and update the comment above the first one so it names the right flag and URL. The two handlers are duplicates, and I could pull them into one helper. I'll keep the edit narrow for now so the routing fix is easy to review. Other screens are moving to AppConfig.apiHost and PrefsUtils at the same time, so I still need to check that nothing else here relies on the old names. I also want to look at what thirdCertPhone holds before the support check has run, since that default decides which route a first retry takes.

A test should tap each button with the flag false and expect PhoneAuthStepOneActivity. With the flag true, it should expect the web route with phoneCertUrl, the cellphone_cert title, and both booleans set.